The ad detail summary lists its entries in a fixed order that we can't change without shipping a new build. We want the order to follow the site's configured remote setting, so it can be adjusted remotely. Any entry types the setting doesn't mention should still appear after the listed ones, in their usual order.

AppSettings wraps remote values and exposes them through helpers like flag(...), and text(...) is probably the one for string values. The summary presentation builds a list of DetailInfo, each with a type enum, and shows it in whatever order it was built. I'll read a comma-separated "detailInfoOrder" string defaulting to empty, trim each name, and sort by the index of type.name in that list. Unknown types get order.size, so they land after every named one. Because sortedBy is stable, unnamed types keep their existing relative order. An empty setting splits to a single empty string, so every type falls to the same key and the list comes back unchanged.

Keeping the logic in AppSettings puts all interpretation of remote config in one place. The summary's presenter still needs to call this before rendering. Tests should cover an empty setting giving the identity order, a partial order with leftovers kept stable, stray whitespace around names, and names that match no type being ignored.